The quick-task list adapter does not build. It reads the title and the two button colours from DayData under property names the model does not declare, and its Glide onResourceReady override has a resource parameter type that does not match the listener interface. The list data is also private, although other code needs to read it. The neighbouring withdraw and offer adapters have similar mismatches. The wanted outcome is that the module compiles and each row shows its title, text colour and button tints from the model as intended.

QuickTaskAdapter binds each row by casting dayData[position] to DayData and reading HOMEtitle, btnshowColor and btnHideColor. Those names do not line up with the properties DayData actually exposes. The model spells them hOMEtitle, BtnshowColor and BtnHideColor, while homeMoreInfo already matches. So the fix is to use the model's spellings at each read, including both places where BtnshowColor is used (the title text colour and the h button tint). I am not renaming the model's properties, because other adapters and the JSON mapping probably depend on them as they are, and WithdrawListAdapter gets the same kind of fix (rEDDEIcon, MainColour, BgColour). The onResourceReady override declares resource as a non-null Drawable, but the RequestListener<Drawable?> interface passes Drawable?, so the parameter becomes nullable to match. I also drop private from dayData, because code outside the adapter (probably a click listener built around the adapter) needs to read the list.

The behaviour inside the try block stays as it is. If the title's Color.parseColor throws on a bad colour string, the empty catch still skips every later step, and e, c, i and the tints keep whatever was bound before. I am not changing that here. A test should check that a DayData with valid colours binds g's text to the title, colours g and tints h with BtnshowColor, and tints b with BtnHideColor. It should also check that the adapter compiles against the real DayData and Glide listener signatures.